Tests can only drain the whole main looper at once, so there is no way to stop at an in-between state, such as after the attachment rows are drawn but before the default-resume reply is handled. We need a helper that advances it only until a condition holds, leaving later tasks queued. This lets a test leave a screen mid-load and check that the default is still cached.

The helper just above in this class ends by calling idle() on the main looper's shadow, which runs every pending task. Any wait built that way runs straight through to the end. When the attachments callback and the default-resume callback are both queued, a test cannot step in between them. The case I want to cover is leaving the resume tab after the rows appear but while the default is still loading, then checking that the default still ends up cached. I add a stepping variant. It checks the condition first and runs nothing if the condition already holds. While the condition is false, it asserts that it is still within 10000 ms. If the looper has work, it runs exactly one task with runOneTask and checks again. If the looper is idle, it sleeps 10 ms so that replies from the background network threads can arrive.

Pausing the looper and posting tasks by hand would couple the test to the app's internals. Single-stepping stays generic. The new test should build MainActivity and clear the cached list and default. It then posts RefreshAttachEvent and steps until the attachments layout has two children. After that it destroys the controller and waits until the default name is stored again.